Opening the filter bottom sheet shows empty filter options, and applying a filter does nothing. The same happens with the job description sheet, which opens without job details. The sheet that appears must show the lists and data that were passed in and report selections back to the caller's listener.

Today FilterBottomSheet.newInstance stores jobType, category, subCategory, gender, experience, qualification and listener on the receiver, then returns a brand-new FilterBottomSheet. That returned instance is the one callers probably show. Its fields are all unset, so when onViewCreated reads them it finds nulls. The existing doc comment already states the contract: the shown instance must be the one newInstance was called on. The return value breaks that. ViewJobDescriptionFragment has the same defect with joData, tag and listener.

The smallest fix is to return this, so the configured receiver is the instance that gets shown. A static factory that passes arguments through a Bundle would survive fragment recreation better. It would also change every call site and would need the listener handled separately, so I am leaving that aside. I still need to check that callers build a receiver first and then show what comes back. I will update the doc comments to say the receiver is returned. A test should assert that newInstance returns the same object and that onViewCreated sees non-null lists and a non-null listener.